Several Robolectric tests run under a bare Application. Each one then sets up app singletons by hand: AppContext, AppContextHolder, PrefsHelper, MMKV and OkDownload. That copies the app's startup, and the copy can drift from what really runs. The tests should start the way the real app starts, with no setup of their own.

Right now GameLaunchTest, DownloadServiceTest, LessonPackageDownloadTest and UnzipperTest handle startup by hand. The first three use @Config(application = Application.class) to force a plain Application, and all four then call AppContext.init(app) themselves. GameLaunchTest also sets AppContextHolder.appContext, calls PrefsHelper.init() and calls MMKV.initialize(app). LessonPackageDownloadTest builds an OkDownload singleton and swallows the IllegalArgumentException when one already exists. Every one of these lines copies what the app's own Application probably does in onCreate. If production startup gains a step, these tests quietly miss it and exercise a state the app never reaches.

I'd rather drop the @Config override and the manual calls so Robolectric uses the manifest's application class. I prefer this to moving the calls into a shared rule or base class, because that would only relocate the duplication. Before relying on it, I need to check two things in the app's onCreate. It must run cleanly under Robolectric, including MMKV's native loading and any network or SDK setup. Its OkDownload setup must also survive a fresh Application per test, since the singleton is per process. Each test should then pass with no setup of its own: the game launch reaches the player, and downloads and unzips behave as before.